When a discover card shows a linked club, the club logo is tinted with the club's colour. The colour is never checked first. If a club has no colour or an empty one, the card breaks. Clubs with no usable colour should still display normally, just without the tint.

In the clubLinked branch, clubColor is taken straight from data.clubLinked.clubColor. The logo is made visible and loaded with Glide. Then the logo's background drawable is fetched, and if it is a ShapeDrawable or GradientDrawable, Color.parseColor(clubColor) tints it. A null or blank colour therefore reaches Color.parseColor and probably throws, which takes down the card while it binds. The simplest guard sits where the background is read. When GeneralClass.isValidString(clubColor) fails, I treat the background as null, so neither instanceof branch runs and the tint is skipped. The logo, separator and Glide load still happen. That is better than wrapping the whole block, because the club logo should still show.

This only covers missing or empty strings. A non-empty value that is not a valid colour still throws. The updated comment keeps that requirement, and the profilePicURL requirement is also left unchanged. A test should bind a linked club with a null or empty clubColor and expect the logo to be visible and untinted. A valid hex colour should still tint the background.